Null checks across the app go through a helper class, `app.util.k_2`, whose single-letter method names make their meaning unclear. Call sites such as the activity view-model store provider should state plainly that they check a value is not null, so the code is easier to read and the unclear helper can be retired.

Right now `ActivityViewModelStoreProvider.i()` gets the activity's `ViewModelStore` through `requireActivity()`. It passes the store and the text "requireActivity().viewModelStore" to `k_2.d`, then returns it. The `app.util.k_2` class maps `d` to `Intrinsics.checkNotNullExpressionValue`, so that is the real meaning. A reader still has to look it up, because the name `d` says nothing. Calling `Intrinsics.checkNotNullExpressionValue` directly keeps the same check and the same message text, and makes the intent plain.

I'd rather migrate the call sites than rename methods on the helper. Once nothing uses `app.util.k_2`, the helper can probably go. That means every importer needs the same swap, including the fragment and activity providers, the native ad loader and the export result listener, where `e` maps to `checkNotNullParameter`. `bg.k_2` currently extends `app.util.k_2`, so it needs its own static methods that delegate to `Intrinsics`. Any other remaining users of `bg.k_2` still need a look.

A test should pin two things. The provider should return the store unchanged when it is non-null. When it is null, it should still throw, with the expression text in the message.